The crop monitoring map fragment talks to the Google Maps GeoJSON utility and to Gson through short, unclear type and method names such as d_2, b_2, n, H(), E(), f() and d(). Nobody can tell what these calls do without guessing, and they do not match the public API these libraries document. I want the fragment, and the other files with the same problem, to use each library's documented types and methods directly. Behaviour must not change. Drawing and removing GeoJSON layers, styling each feature, and reading the contour response must all work exactly as they do now.

Right now the fragment builds a layer of type d_2 from the map and the parsed GeoJSON. For each b_2 feature it gets from layer.b(), it creates an n style and sets stroke colour, stroke width and fill from the feature's "stroke", "stroke-width" and "fill" properties, then attaches the style with p(). It then calls e() on the layer and records a GeoJsonLayerHolder under a name. clearGeoJsons calls c() on every holder's layer and empties the list. removeGeoJson finds the holder by name, removes it from the list, calls c(), and breaks. The contour callback checks res.H("status").f() == 200. It then walks coordinates.E(0) and turns each [lon, lat] pair into a LatLng using E(1).d() and E(0).d().

The trouble is the naming, not the logic. None of these identifiers appear in the published API of the maps utility library or of Gson. The code reads as noise, and it only compiles against whatever those short names currently resolve to. The comments already explain the intent: add the layer, remove it, read the status, take the first ring. So the mapping to real methods is clear from the call sites. e() adds the layer to the map and c() removes it. b() returns the features and d(String) reads a property. k, l and j set stroke colour, stroke width and fill, and p sets the polygon style. On the Gson side, H is JsonObject.get, f is getAsInt, E is JsonArray.get and d is getAsDouble.

I am doing a strict one-to-one rename rather than restructuring anything. I could rewrite the styling loop or the contour parsing while I'm here, but then a pure readability change would be mixed with behaviour changes, and review would get harder. parseColor and Integer.valueOf still throw on bad input, for example a width like "2.5", and that stops the method before the holder is recorded. That fragility deserves its own fix and its own test. I won't slip it in silently here.

The main trap is that the short names are not unique across files. In this fragment n is the polygon style type, but in other files com.google.gson.n is JsonObject and l is JsonElement. The method d() also means different things: a property read on a feature, getAsDouble on an element, and a synchronous call on a retrofit call object. I have to map each one by its receiver type and context, never by a global search-and-replace. The GeoJsonLayerHolder field, constructor and getter also need the real layer type so that the holder calls to removeLayerFromMap resolve.

The same cleanup runs through other files. PreSyncSyncService moves to JobIntentService, retrofit's Response with body() and execute(), and Gson's entrySet, isJsonObject and getAsJsonObject. PFSelectSettingsFragment moves to body(), beginTransaction/replace/commit, setColumnWidth and the matrix set(). FDKindOfUse and FDMigration move to get, getAsJsonObject and entrySet. The remaining files probably need the same treatment, and I'll check that nothing still references the old short names.

Tests should pin down the behaviour that must survive the rename. A contour response with status 200 should yield LatLngs with latitude taken from index 1, so [16.37, 48.21] becomes LatLng(48.21, 16.37). Only the first ring should be used, and a non-200 status should take the not-covered path. Adding a GeoJSON with the three style properties should produce features with those stroke and fill colours and that width. removeGeoJson should take only the named layer off the map and out of the list, and clearGeoJsons should leave the list empty. A clean build against the real library versions is itself the first check.